LookupDataForRelist.equals gives wrong answers. Two instances holding equal fees and photo URLs compare as unequal, and unrelated instances can compare as equal. Equality should be based on the values of fees and photoUrls, so the class behaves correctly in comparisons, collections and tests.

Right now equals casts to LookupDataForRelist and returns the negation of "fees is the same reference or photoUrls is the same reference". That gets it backwards. If either field is the identical object, the result is false, so an object compared with a copy of itself that shares references is reported unequal. Two objects whose fields are both different references come back equal, even when the contents differ. On top of that it uses reference identity, not value equality, which probably breaks whatever hashCode expects. I still need to check that hashCode is built from the same two fields.

The fix is to require both fields to match by value, joined with AND, using Objects.equals so that null fields are handled without a separate null check. This relies on CarSellFees and the List of CarSellPhotoUrl having sensible equals of their own. That still needs a look for CarSellFees and CarSellPhotoUrl. A test should cover distinct but equal instances being equal, a difference in only one field making them unequal, null fields on both sides being equal, and null on one side only being unequal.